The spread dialog's code is hard to read in a few places. The constructor takes its chart controller as a parameter named `sc`. The window-close handling tests a bare `201` and relies on a comment to explain it. The formula builder uses opaque names like `flag`, `i`, `j`, `d`, `l` and `i1`, which hide the fact that each operator is carried over from the previous included row. I want these names and the magic number made self-explaining, with the dialog behaving exactly as it does now: same formula text, same hide-on-close.

Right now `buildFormula` loops over the four `FormulaRow`s. For each row it parses the amount, defaulting to 1.0, and reads the selected market and operator indices. It skips the row when the market index is 0 or `marketCodes` has no entry for it. Before appending a term, it writes the operator remembered from the previously included row, plus a CRLF if the boolean is set. Then it stores the current market and operator for the next iteration. The logic is fine. The problem is that `i` and `j` carry that "previous row" state without saying so, and `flag` doesn't say it controls line breaks. The Javadoc already explains the carried-over operator, so the names should match it. I'll rename them to `previousMarket`, `previousOperator`, `amount`, `market`, `operator` and `lineBreaks`, and update the Javadoc's "with flag set" wording to match.

In `handleEvent`, the literal 201 has a comment saying it is `Event.WINDOW_DESTROY`. Using the constant directly makes that half of the comment redundant. I'll keep the part about hiding rather than disposing, because that explains why `hide()` is used so the fields stay filled when the dialog is reopened. For the constructor, I'll rename the parameter to `controller` and assign it through `this.controller`. That is the usual idiom, and it avoids a second name for the same thing. I'm choosing plain renames over restructuring the loop, for example collecting terms first and joining them. A restructure would risk changing exactly where the operator and CRLF land, and that output is what callers depend on.

There are edge cases to keep in mind even though the behaviour doesn't change. If no rows are included, the result is an empty string. If only one row is included, there is no operator at all. If the first included row isn't row 0, no operator appears before it, because `previousMarket` is still 0 at that point. The last included row's operator is never emitted. The renamed `market` local shadows nothing, since `market` is a field of the row object, not of the dialog.

Nothing outside these methods should need to change. The constructor's signature types stay the same and the method is private, though it's worth a quick look that no caller depends on the parameter name. A test should pin down the formula strings. With amount 2 Crude Oil "-" followed by amount 1 Heating Oil, the result should be "( 2.0 * CL ) -( 1.0 * HO )" without line breaks, and the same with a CRLF after the "-" when line breaks are on. The test should also check skipped rows and the unparsable-amount default.